While a new cubic sudoku puzzle is being generated in the background, the board and the control buttons still respond. A player can tap cells or press buttons against a half-built puzzle, and picking a new difficulty leaves the buttons enabled during generation. Input should be blocked from the start of generation until the new puzzle is ready. Separately, the printable image of the board loses some cell outlines because neighbouring fills are painted over them. Every thin outline should stay visible in the print image, in this activity and in the other cubic variant.

Generation runs in an AsyncTask. Its onPreExecute only shows viewWait. Its onPostExecute sets gameView.initialled to true, hides viewWait and invalidates. Nothing clears initialled when a new run starts, and onTouchEvent never checks it, so touches reach the cells mid-generation. I'll set initialled to false and call setBtnsEnable(false) in onPreExecute. I'll call setBtnsEnable(true) in onPostExecute next to initialled = true. At the top of onTouchEvent I'll return true while the board is not initialled, which consumes the touch instead of handling it. I prefer this to checking the flag in each button handler, because the task's lifecycle already marks the exact start and end of generation.

The difficulty observer calls genData and then setBtnsEnable(true). genData probably starts the task, and onPreExecute runs synchronously when the task is started, so that trailing enable would undo the new disable at once. I'll move setBtnsEnable(true) before genData so the task's own disable wins. Other callers of genData, and any other code that enables the buttons, still need a look for the same ordering problem.

In getBitmap, each cell's outline is drawn with cellSmallLinePaint and then that cell's fill. Fills drawn later for neighbouring cells can paint over outlines already drawn. I'll draw all fills in one pass and then all outlines in a second pass, and update the doc comment to match. The same loop exists in Cubic0SudokuActivity and needs the same two-pass fix. A test should check that touches and buttons are ignored between onPreExecute and onPostExecute. It should check that the buttons end up enabled after a difficulty change. It should also check that shared edges in the print bitmap keep their outline colour.